In the air-conditioner screen's key list, pressing a key does not reliably highlight it. After switching to a different key, the redrawn list still reflects the previous key, and the very first press does not highlight at all. Only the last-sent key's row should stand out.

In the list click handler, when a different key from mLastKey is pressed, I call initAllButton and notifyDataSetChanged, and only then sendCode. sendCode is probably where mLastKey gets updated, and the adapter probably reads mLastKey to pick the highlighted row. That means the redraw happens while the old key is still recorded, so the old row can stay lit and the new one is not marked. When mLastKey is null, the condition fails and nothing redraws. The same is true when the same key is pressed again. I still need to confirm exactly where sendCode sets mLastKey.

I'll keep the initAllButton reset inside the different-key branch and move the adapter refresh after sendCode, so it runs on every non-study press. Redrawing on a repeated press is cheap and harmless. A test should press row A, then row B, and check that only B is highlighted. It should also check that the first press highlights its row. Study mode is untouched.